When a Schenker Utland consignment is read back and re-sent, for example when editing it, three services arrive without their values: fix day 10, fix day 13 and insurance. Fix day 10 loses its date, and insurance loses its amount and currency. An edit should keep the values already stored on the consignment.

In the service mapping switch, most cases call setAttributValues(s) before they build a service, so stringValue, amountValue and currValue hold that service's consignment attributes. The cases for ServiceSchenkerUtland14FixDay10, ServiceSchenkerUtland15FixDay13 and ServiceSchenkerUtland17Insurance skip this call. They build the service from whatever those fields held before, which is probably values from an earlier service in the loop or defaults. That is why an edited consignment loses its date, amount and currency. The fix that matches the other cases is to call setAttributValues(s) at the top of each of these three cases. Parsing the attributes inline inside each case would duplicate logic that already exists.

The test should unmarshal consignment XML holding schenker_insurance with amount 5000 and currency NOK, plus schenker_fix_day_10 with date 2024-05-06. It should then run getServices and assert that the amount, the currency code and the delivery time come back. Putting insurance first also checks that the date service does not reuse the insurance values.